The margin section on the contract details screen is built from a class named MarginDisplay. That name suggests it only shows margin, but it is a general market-data display that gets its content from a flags list. The name misleads anyone reading or extending the screen. The class should carry a name that matches its general role, and every use of it should follow, with no change in behaviour.

Today ContractDetailsMarginSection keeps a MarginDisplay field named marginSection. In buildMarginSection it picks a flags list by secType. BAG gets the MARGIN_FLAGS list and other types get an empty list. It then always constructs the display with the host, the symbol info, ContractDetailsMarketField.MARGIN_FLAGS and the content view. The comment in that method already says the class is built with MARGIN_FLAGS no matter which type is shown. The margin meaning comes from the flags passed in, not from the class itself, so the class name is the misleading part. I'm renaming the type to MarketDataPanel rather than adding a subclass or wrapper, because those would keep the confusing name in place.

In this file I change the field type, the constructor call and the comment that names the class. The field name marginSection stays, since here it really is the margin section. The class declaration and any other files that refer to the old name probably need the same rename, and I still need to check that. I also need to check layouts, reflection and ProGuard rules that might use the old name as a string. Behaviour should not change. A test should pin down that BAG still gets the MARGIN_FLAGS list, that other types still get an empty list, and that the header is still removed as before.